The app's event plumbing is scattered across several differently named singletons and payload types, such as EventCenter, ZEvent, Event, EventMessage and EventPayload, each with its own method names. Screens should all go through one event facade with one payload type and consistent method names. That way code reads alike everywhere and migrating callers is mechanical.

The video recording screen schedules its first countdown tick by posting a CountdownTick runnable through EventCenter.getInstance().postDelayed with a one-second delay. Other screens use different entry points for the same kind of work. PalMessageActivity calls runDelayed on EventCenter, ImageBrowser uses ZEvent.post, and event dispatch goes through post, sendEvent or dispatch depending on the caller. The payload classes differ as well. Once everything uses EventBus with dispatch, post, postDelayed and ValueHolder, this file's part is small: swap the import and the receiver of the delayed post. The method name postDelayed and the 1000 delay stay as they are.

The real work is in the sibling files, where sendEvent, runDelayed and the old post(type, event) calls become dispatch or postDelayed. Event with setData becomes ValueHolder with setValue. Remaining EventCenter and ZEvent references probably still need a look across the project before the old classes can go. A test should pin down that the first countdown tick still fires after about one second.